The popular-products section in HomeViewModel passes its mixed data list straight into the carousel UI models and the product parser. The list is loosely typed, and the code copies it into an untyped buffer just to satisfy a constructor. The carousels should receive correctly typed product lists, so the section is type-checked and any unexpected item types are left out.

Right now the branch checks whether `data.first()` is a `ProductModel`. If it is, it hands the whole `data` list to `ProductItemCarouselUiModel`. If not, it calls `ProductModel.parse(data)`, filters out items where `isItemOutOfStock` is true, copies the result into a fresh `MutableList<BaseUiModel?>`, and passes that to `PopularProductsCarouselUiModel`. Only the first element is checked, so a list with mixed types can still reach either constructor. The copy into `currentList` exists only to widen the element type.

I'll narrow the list with `filterIsInstance<ProductModel>()` for the first carousel and `filterIsInstance<ProductObject>()` before parsing. Both constructors then get concrete element types and nothing has to be cast. I'll pass `popularProductsList` directly and drop the temporary copy. This only compiles if `PopularProductsCarouselUiModel` accepts a list of `ProductModel`, which I still need to confirm.

One edge case: when the first item matches, the filter can now drop later items of a different type instead of forwarding them. In the parse branch, a list with no `ProductObject` items ends up empty and clears `popularItemsViewList`. Tests should cover these three cases:
- a mixed list keeps only the matching items,
- all-out-of-stock data clears the section,
- a normal list keeps its order.